Across the codebase, the coroutine scope tied to a view model is reached through an unclear helper, z0_2.a, in androidx.lifecycle. That name says nothing about what it returns, so every launch site is hard to read and easy to misuse. Each call site should get that scope through the standard, readable view-model-scope accessor, and behaviour must stay exactly the same.

In SheetActionFunction, cases 5 and 6 fetch the CheckoutViewModel from PaymentOptionsFragment. They pass z0_2.a(viewModel) as the scope to Ma.a_2.f1, together with CheckoutLaunchCoroutine or CountdownTicker, and then return Unit at once. The existing comment already says these cases only start coroutines and do not wait. The trouble is that z0_2.a is an unclear name, even though its role as the view model's scope is plain from how it is used. This file is Java, so I call the Kotlin extension through its facade, ViewModelKt.getViewModelScope(viewModel). In the Kotlin files, such as EventConsumer and ThirdPartyTermsFragment, the same swap becomes viewModel.viewModelScope.

I am not touching Ma.a_2.f1 or its trailing arguments (null, null, 3), so the launch semantics stay as they are. The import switches to androidx.lifecycle.ViewModelKt. Before I drop z0_2 I still need to check that it really returns the same cached scope. If it builds a different scope, cancellation on onCleared could change. Other call sites probably use it as well and need the same update. A test should check that the coroutines in cases 5 and 6 still start on the view model's scope and are cancelled when the view model is cleared.